When rest time is granted on connect, the countdown label is refreshed while the timer still reports its old, non-ticking state. The label then shows a stale or idle display until some later update. The label should show the countdown running as soon as the grant happens.

Right now CharParentStylistic grants rest time depending on the ad state. Its comment says it grants 10 minutes or 1 hour. It may send EXPIRING or call setExpireTime with a new expiry, such as System.currentTimeMillis() + 3600000L. Only after all of that does it set this.state to State.TICK. The existing comment says this ordering is deliberate, so listeners see the previous state. But the label that setExpireTime() or the EXPIRING handling restarts reads the state at that moment. So it restarts against the old state and does not show the countdown.

The simplest fix is to set state to TICK at the top of the method, before any notification, and update the comment to match. I could instead re-notify after setting the state, but that fires listeners twice. One edge case: state now becomes TICK even when no grant branch runs, which matches what happened before, since TICK was set unconditionally. Listeners that relied on seeing the old state still need a look. A test should check that the state is TICK when a listener is invoked from setExpireTime during the connect grant.